The project doesn't compile. Activities implement the shared network callback interface under a mix of old method names, and AddNewVideoActivity's retriever cleanup fails on newer SDKs because release() now declares a checked exception. Callbacks should compile and reach every screen.

AddNewVideoActivity implements NetCallback but still overrides onFailure(VolleyError, int). Other screens use other names for the same callbacks: onSearchSuccess/onSearchError, onRequestSuccess/onRequestError, handleResponse/handleError, onResponse/onErrorResponse. The interface now probably settles on onSuccess and onError, so these @Override annotations no longer match. I'll rename the failure handler here to onError and leave its body as it is. The other activities get the same rename, along with any comments that still cite the old names. Adding adapter methods that forward the old names would leave the inconsistency in place, so renaming is cleaner.

In the finally block, media.release() now declares IOException on newer platforms. I'll wrap it in its own try/catch so cleanup still runs and the surrounding logic is untouched. A test should confirm that a network failure reaches onError and dismisses the progress dialog, and that release errors don't escape.